Changing the phone number in Settings does nothing real today. Both steps of the "修改手机号" flow start a countdown but send no SMS code. The first step moves on without checking anything, and "保存" on "绑定新手机号" has no effect. The user's mobile number on the server never changes.

The flow should:
- reject an empty phone or an empty code with a clear message;
- send real codes to the current number and to the new one;
- refuse a new number that is already registered;
- on success, save the new number and return to Settings, after which the user can log in with it.

The existing test for this screen pins the stub behaviour. In ChangePhoneActivity, btn_get_code only shows the "秒后再试" countdown, and tv_save opens ChangePhoneTowActivity without any request. In the second screen, tv_save starts nothing, and server.state.smsCodes stays empty through the whole run. The only parts that really work are the countdown and the hotline dialog that dials 4000000000. I want the test to describe a working flow, so the old asserts that nothing was started and that the code map is empty have to be dropped.

On the first screen, pressing get-code with an empty edt_phone should show "手机号码不能为空". With PHONE typed in, it should start the countdown and make the server issue a code for PHONE. Pressing save with an empty edt_code should show "验证码不能为空". With the issued code, it should move on to ChangePhoneTowActivity. The hotline dialog stays between these steps and should behave as before.

On the second screen, a code has to be requested for 13900000009. Saving should fail with "该手机号已注册" when edt_phone holds a number that already belongs to a member; I reuse PHONE for that case. Saving with the new number should show "手机号修改成功" and go back to SettingActivity. The activities probably need to send the phone and code to the existing SMS and member-update endpoints rather than fake the countdown. I still need to check whether the test server verifies and changes the mobile, or whether that handling has to be added. I also want the registered-number check to run before the code check, or the PHONE case would fail with the wrong message.

The test should pin down:
- both empty-input toasts;
- codes existing in smsCodes for both numbers;
- the duplicate-number rejection;
- the success toast and the return to SettingActivity;
- server.state.member("1").mobile becoming 13900000009.

The last check is a real login with 13900000009 and PASSWORD that reaches MainActivity. That proves the change persisted for the account, not just that a toast appeared. Because the requests run asynchronously, each server-side effect needs an await before the test reads it.